Several spots in the podcast activity's playlist and playback code are harder to read than they need to be. A ringtone method's track parameter is named `fromSet`, a cancel listener's parameter is `arg0`, and the bad-HTML check keeps its answer in a flag called `isBad7` even though it reports whether a uri is new. There is also a redundant cast on an adapter item and a temporary variable that exists only to be returned. I want these tidied so the names say what the values mean, with no change at all in behaviour, to make future maintenance less error-prone.

This is a readability pass, and every edit has to keep behaviour exactly as it is. In `buildPendingPlayIntent` the code builds a `PendingIntent` from `PendingIntent.getService(context, requestCode, buildPlayIntent(...), 0)`, stores it in a local and returns the local on the next line. Returning the call directly reads better and keeps the same arguments, including the flags value of 0. In the play-track path, `adapter.getItem(play_track)` is cast to `AudioItem`. I expect the `PlaylistAdapter.getItem` signature already returns `AudioItem`, which would make the cast redundant. That still needs a check, because if it returns `Object` the code would stop compiling once the cast is gone.

The renames are where the readability gain is. `setRingtone(int fromSet, int ringtoneType)` uses the first argument only as an index into `playlist`, through `isValidIndex` and then `getItem`. Calling it `trackIndex` says that. Callers pass it by position, so they need no edits. Within the method I only have to rename the two uses and leave the validity check as it is. In the anonymous `OnCancelListener`, `arg0` becomes `dialog`, the conventional name. The body works with `metadataTask` rather than the parameter, as far as the visible part shows, so the rename is safe. I keep the `final` modifier and the `@Override`.

`isNewBadHtml` keeps its answer in `isBad7`, which reads as if the uri were bad. What the method actually computes is whether the uri differs from `lastBad7Html`. I rename the local to `isNew` to match the method name. I leave the logic untouched: a null uri returns false, and any non-null uri that does not equal `lastBad7Html` returns true, which covers a null `lastBad7Html` because `equals(null)` is false. I leave the field `lastBad7Html` alone, since renaming it would reach further into the class.

A build is the main check. After that, a few tests would pin down behaviour. `isNewBadHtml` should return false for null, true for a fresh uri while the last bad page is null, and false when given the same uri that was recorded as bad. `setRingtone` should still reject invalid indices. Nothing else in other files needs to change.